Account detail requests and the adapter call the progress methods on the shared function object by their old names, dismissProgress and showProgress. That helper now offers them as dismissProgressDialog and showProgressDialog, so these callers need updating. The spinner must still clear on success, failure and timeout, and nothing else should change.

In AccountDetailCallback, onResponse hides the progress indicator first, before it looks at statusCode and errorCode, so the indicator clears on both outcomes. The timeout path also hides it, after it shows the WITH_SERVER_EXCHANGE_DATA_TIMEOUT message. Both calls use commandCallback.function.dismissProgress(). The shared helper renames its progress methods to dismissProgressDialog and showProgressDialog, so these call sites have to follow. I could keep a deprecated alias under the old names instead. But TPLibAdapter is renaming its own calls at the same time, so a clean rename keeps everything on a single name.

The order of the calls stays as it is. Dismissal still comes first in onResponse and last in the timeout handler. Elsewhere, TPLibAdapter's hideProgress, showLoading, onTelegram, the dialog branch after showHtml, and the failure branch all move to the new names. Its ConnectionListener overrides change from onNetworkStatusChanged to onStatusChanged, so that interface is probably being renamed too. Any other callers still need a look. A test should confirm that the dialog is dismissed once on success, on failure and on timeout.